WeChat and free-order payment results are broadcast to screens as an event named TotalHolder, whose integer field is called "total". The name suggests a money total, which misleads anyone reading the subscribers. The payment-result event should get a name that says it carries a result code.

Right now the payment flow posts a TotalHolder with 0 for success and 1 for not paid. WXPayEntryActivity posts it on success, failure and cancel, and also when sendReq fails. PaymentDelegate posts it when no trade number comes back. The subscribers in MyCountDelegate, PaymentDelegate and CourseDetailDelegate read holder.total. Nothing about it is a total; it is a status code. TotalHolder might also be used as a real total elsewhere, so I will not repurpose or rename the class in place. I will add a dedicated PayResultEvent with an int code field and point every payment poster and subscriber at it.

Behaviour stays the same: code 0 sets payResult to 0 or hides the pay panel, and any other value sets 1 or shows it. The comments that mention TotalHolder or "a total of 0" need updating, including the one in CourseBuyDownloadTest. That test should keep pinning payResult to 1 when WeChat is missing. If TotalHolder still has other users, that is worth checking before anyone deletes it.